On the company dashboard, the notification bell counts unread booking requests incorrectly for team members. A staff member sees requests meant for other providers in the company. The bell should count only the unread requests addressed to that member, so the badge is accurate.

Today onCreate calls getBookingNotifs right after getTotalStaffMembers. getTotalStaffMembers does its lookup asynchronously and only inside its success callback sets currentUserStaffMember, updates the navigation drawer, and calls getTodaysBookings and updateDashboardView. So getBookingNotifs probably runs before the user's staff role is known. It would then count with a null or default role and fall back to every unread booking for the company. I still need to confirm how getBookingNotifs uses the role.

The fix is to move the call into that success callback, after updateDashboardView, so it runs once the role is set. I'm not adding a second listener or a flag. Waiting there follows the same pattern getTodaysBookings already uses. I'll leave a comment at the old call site explaining where the notifications now load.

The trade-off is that if the lookup fails, no notifications load at all, which is better than showing the wrong count. A test should create two UNREAD bookings for the same company, one for the owner and one for a team member. Signed in as the member, it should wait for notiAlert to become visible and check that it shows "1".